The Analytics provider lambda used by the examples page still targets the old Koin package `koin` and its field-style API. After moving to the `org.koin.core.component` Koin, it no longer compiles or resolves. It should fetch Analytics from the component's scope, falling back to the root scope, under the current Koin.

Right now `ExampleRepositoryProvider.invoke()` takes the captured `KoinComponent`. It uses `getScope()` if the component is a `KoinScopeComponent`. Otherwise it reaches into `getKoin().scopeRegistry.rootScope` as direct fields. Then it calls `get(null, kotlinClass, null)`, which puts the qualifier first. The imports point at `koin.KoinComponent` and `koin.KoinScopeComponent`. None of this matches the Koin the project now builds against. There the interfaces live in `org.koin.core.component`, and the registry and root scope are reached through `getScopeRegistry()` and `getRootScope()`. `Scope.get` takes the class first, then the qualifier and the parameters. So I'm changing the imports, swapping the field access for the getters, and putting the class first with the other two arguments still null.

I keep the scope-or-root fallback exactly as it is, since that behaviour is right. Only the API surface is changing. `ExamplesPresenterProvider` has the same shape and needs the same treatment. `ExamplesFragment` will depend on both lambdas. A test should check that a plain `KoinComponent` gets Analytics from the root scope, and that a scoped one gets it from its own scope.